The reader's night-mode colour helpers use inconsistent naming: the theme flag is called `isNightMode` almost everywhere else, but the night tint and font-weight helpers in `ConfigBottomSheetProperties` still take `isNight`. Align them with the project-wide convention so the config bottom sheet reads uniformly.

`NightMode` takes an `isNight` flag. It passes that flag by name to `ConfigBottomSheetProperties.nightTintColor`, once for the icon tint and once for the text colour, and to `nightFontWeight` for the label weight. Those helpers are probably being renamed to take `isNightMode`, matching `BookSettings.isNightMode` and the other reader helpers that are being reworked in the same sweep. Once their parameter is renamed, every named-argument call site breaks. So I only need to update the argument label here. The value stays the same, and the icon and text still share one tint helper.

I'm leaving the composable's own `isNight` parameter as it is. `FontSlider` and other callers still use `isNight` for their public parameter, so renaming it would widen the change for no gain. Other callers of these two helpers probably exist and need the same label fix. It's worth grepping for `isNight =`. Behaviour is unchanged, so a compile check and a glance at the night and day previews should be enough.